In the sectioned adapter, the loops that map a flat row position to a section, or to a position within a section, use a variable called `j` and another called `sectionSize`. `sectionSize` does not hold a section's size. It holds the first row of the next section. The comments already have to explain what these names really mean, which makes the row arithmetic hard to follow and easy to get wrong when someone edits it. I want these loops to read plainly, so that each variable name says what it holds, with no change at all to which section, offset or header result is returned for any position.

Three methods walk the sections the same way: getSectionForPosition, getPositionInSection and isSectionHeaderPosition. Each starts a counter `j` at 0, which marks the header row of section i. The first two compute `getCachedCountInSection(i) + j + 1` into a variable named `sectionSize`, test `position >= j && position < sectionSize`, and then move `j` forward to that value. isSectionHeaderPosition advances `j` by the count plus one in two statements, stops when `position == j`, and exits early once `position < j`. So `sectionSize` is really the first row of the next section, not a size. Only the comments make that clear. That mismatch is the whole problem.

I'll rename `j` to `sectionStart` and `sectionSize` to `nextSectionStart` in all three methods. This matches the language the comments already use ("header row", "first row of the next section"). I'll also update the comments so they refer to the new names, including the worked example in getPositionInSection where row 4 gives 4 - 3 - 1 = 0. I could pull the shared loop into a helper that returns the section start. That would change structure and caching, though, and this should stay a pure rename that is easy to review. So I'll leave the loops where they are. I'll also keep the two-step increment in isSectionHeaderPosition as it is rather than folding it into one expression.

Behaviour must stay identical. The half-open range check, the `+ 1` for each header row and the `- 1` offset all remain. The caching into sectionCache and positionCache happens only on a hit, as before. A position outside every section, whether negative or past the end, still falls through to the existing fallback code after the loops. That code doesn't touch the renamed variables, so it needs no edit. These are local variables, so nothing outside these methods needs to change.

A test should pin down the worked example with section sizes 2 and 3. Rows 0–2 map to section 0 and rows 3–6 to section 1. getPositionInSection returns -1 for headers 0 and 3, and 0 for row 4. isSectionHeaderPosition is true only at 0 and 3. Out-of-range positions such as -1 and 7 keep the same fallback results. If such tests already exist, they should pass without any change.